The view model behind this screen is still called MapViewModel, but it does far more than hold map state. It plans routes with start points, waypoints and destinations, handles boat type, weather layers and place search. The name misleads anyone reading the helpers that hold a reference to it. It should be renamed RoutePlannerViewModel everywhere it is referenced, with no change in behaviour.

MapLayerPicker keeps its owner as a MapViewModel. In case 0 it reads owner.autoFollow. In the layer loop it calls owner.getSelectedLayers() to decide whether each WeatherLayer entry is active, and a null entry counts as active exactly when nothing is selected. Nothing in that logic depends on the class name. The problem is only that the type is misnamed. Its real responsibilities, such as waypointsStart, pickMode, boatType, setModeWithHint and selectPlace, are route planning. So I will change the field type, the constructor parameter and the two local declarations to RoutePlannerViewModel. I will keep the parameter name mapViewModel as it is, so this rename stays narrow.

I can't use a type alias here because this is Java. The class has to be renamed, and every holder of a reference has to be updated in the same change, or the build breaks. That includes SaveContinuation, ResumeContinuation, GribReader, PinButtonContent, MarkerRender, WeatherSelectAction, PlaceSearchTask, StatusTextAction and MapActionRunnable. I still need to search for remaining uses, for example composables and DI or factory setup. Existing tests on layer toggling and the null-entry "no layer" state should pass unchanged. A compile check across the whole module is the real test.